After an activity recreation, such as a rotation or process restore, the camera pager adapter's lookup of the fragment for a tab can return a stale instance or nothing. The pager restores existing fragments without building new ones. The lookup should always return the fragment actually attached for each tab, so callers act on the live one.

Today the adapter fills its `fragments` map only inside `getItem`, which builds a new fragment and overwrites the entry for that position. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the manager reattaches the saved fragments and skips `getItem`. The map then stays empty or keeps references from before recreation, and anything that reads it reaches the wrong object.

`instantiateItem` runs every time, whether the fragment is freshly built or found in the manager. I will override it, call super, and record the returned item when it is a `Fragment`. This keeps the existing put in `getItem` and needs only a `ViewGroup` import. Reading the fragment tags myself would duplicate the framework's naming scheme, so I avoid that. The javadoc on `getItem` should say the map holds the fragment "created or restored".

A test should recreate the host and check that the map entry for each tab is the same instance the pager shows.